The batch-manage screen for teacher quizzes has to keep working after a change to the quiz list adapter. Today the "publish/visibility" submit and the "delete" submit read the selected quiz IDs through a property access the adapter no longer exposes. Without this fix the screen will not build, and batch actions on the selected questions will not run.

In TeaBatchManageActivity, both dialog submit handlers read `adapter?.selectedIds` and then branch on `isNullOrEmpty()`. One handler is the visibility dialog with `rb_open`, which also logs the choice. The other calls `TeaQuizListRepository.deleteQuiz`. The adapter is probably changing to hand out the selection through a `getSelectedIds()` method rather than a plain property, perhaps so the collection is built or copied on demand. That means these call sites have to call the method. I am switching both handlers to `adapter?.getSelectedIds()`. I am not adding a property shim on the adapter, which would hide the intent of the adapter's change.

The null-safe call stays, so a null adapter still gives null, and the "未选中提问" toast still covers both the null case and an empty selection. The rest of each handler is untouched. I still need to check that the adapter's return type still works with `deleteQuiz` and with the visibility request. A test should check that an empty selection shows the toast and sends no request, and that selected IDs reach the repository.